The method in TimeoutController that reports the time left before the deadline is called remainingMillis, but its result is compared as a duration value rather than used as plain milliseconds. The misleading name invites unit mistakes. Rename it to describe what it returns.

TimeoutController stores its deadline as wall-clock milliseconds. The method that reports the time left, which is documented as infinite while no deadline is set, is named remainingMillis. The deadline-setting code passes its result to Durations.compare alongside the requested duration, and converts that duration with Durations.toMillis before storing it. So the returned long is probably a duration value in the Durations encoding, not a raw millisecond count. Anyone reading the name could treat it as millis and mix units, for example by adding it to currentTimeMillis.

I am renaming it to remainingTime instead of converting its result to true milliseconds. That keeps the comparison with the incoming duration correct, and leaving out the unit matches how it is used. The comment about the shared clock needs the new name too. The method is public, so every caller in the project still needs a look and an update. Behaviour is unchanged: a test only needs to confirm the early-return rule, where a request longer than the time left does nothing.